The colour picker bottom sheet crashes when the system tries to restore it after a configuration change or process death, because it cannot be recreated without its constructor arguments. It should come back without crashing, even if the initial colour and callback are lost.

ColorPickerDialog takes initialColor and onColorSelected as required constructor parameters. When the fragment manager restores a fragment, it instantiates the class reflectively through a no-argument constructor. There isn't one, so restoration fails. The KDoc already admits the values can't survive recreation, but the class still can't be recreated at all. If every primary-constructor parameter has a default, Kotlin generates a no-arg constructor on the JVM. So I give initialColor a default of 0 and onColorSelected a no-op lambda, and update the KDoc to describe what a restored dialog actually gets.

The more thorough fix would be to move the colour into a Bundle and deliver the result through the fragment result API. But a lambda can't go into a Bundle, and every caller would have to change, so I'm keeping this small. The trade-off is that a restored dialog starts from colour 0 and silently drops the selection. Whether it should dismiss itself in that case still needs a look. Existing call sites keep passing both arguments and should compile unchanged. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that it doesn't crash.